The selection dialogs for picking a handling unit (接办单位) and a handling member (接办人员) are driven by several near-identical listener interfaces. They live in different packages and use different callback names, such as onSelect/onAdapterReady in one place and onSelected/onBindAdapter in another. The work-record assignment screen uses one of these variants. I want every screen that opens a BaseSelectDialog to implement one shared listener contract with consistent method names. Each screen should behave exactly as it does now. This would stop the duplicates drifting apart and make new selection screens straightforward to write.

In MaintainWorkRecordAssignedActivity, both anonymous listeners implement SelectListener from the selection.listener package. When onAdapterReady fires, each one fills the dialog with dialog.setData and sets a title. In onSelect, the unit listener writes the chosen unit's name into tv_jbdw_name and clears the member, because members belong to the previous unit. The member listener writes the name into tv_jbdw_member and calls task.setJbdw_user_id. Sibling screens do the same job through other interfaces: select.callback.SelectListener, selector.listener.SelectListener with onSelected/onBindAdapter, and select.listener.SelectCallback. The problem is duplication. Every variant describes the same two moments, the adapter becoming available and an index being picked.

I am moving this activity onto the shared SingleSelectListener in the dialogcallback.listener package, using its onAdapterBound and onIndexSelected methods, as the other screens are doing. The method bodies stay the same, and so do the dialog calls, setSelectListener, setData and setDialogTitle. Here I use the raw form, as this file already did, while MaintainWorkTaskAssignedActivity parameterises it with BaseModel. I still need to confirm that this file's setSelectListener accepts the new type. The old interfaces can probably be deleted once nothing imports them, but I will check for remaining users first.

The index handed to onIndexSelected still points into jbdwList or memberList as they stand at selection time. The rename must not change when the adapter callback fires relative to the data being set. A test should check four things. Picking a unit updates the unit name and clears the member. Picking a member sets both the member name and the task's jbdw_user_id. When the adapter is bound, the dialog receives the correct list and the correct title for both dialogs.